In ProvideActivitySubjectFactory, the field holding the activity provider has the generic name "provider". That name hides what it supplies, and it does not match the constructor and create() parameter name. Rename the field so its purpose is clear. Behaviour must stay exactly the same.

ProvideActivitySubjectFactory stores two things: the HomeSubjectModule as "module" and a Provider<AppCompatActivity> as "provider". The constructor takes that provider as a parameter named activityProvider, and create() uses the same parameter name. Inside the class, though, the field is just "provider". The comment in get() says the activity is read from its provider on each call, and a field called "provider" does not say which provider that is. I rename the field to activityProvider so it matches the parameter name. The assignment in the constructor and the read in get() both need to use the new name.

This is only a rename. get() still calls activityProvider.get() lazily on every invocation and passes the result, together with module, to provideActivitySubject. Nothing about timing or order changes, so the factory's behaviour does not change. The field is private, so probably no other code refers to it. A test would only need to confirm that get() still resolves the activity from the provider on each call.